The question-editing screen's background task no longer lines up with the rest of the app. The question model now lives in a `model` package, and its fields are named after the database columns: `questionId`, `quizCatId`, `questions`, `optionA` to `optionD` and `correctAns`. The toast helper now lives in a `toast` package. This task still uses the old package paths and field names, and it drives the interstitial ad through an unclear type with single-letter methods. The task should compile against the current model and the real ad API, and behave exactly as it does now.

`QuestionDisplayTask` is a `Runnable` that branches on a case value. In case 0 it dismisses `activity.helper`. If `AdsManager.interstitialAd` is non-null, it shows the ad and attaches an `AdLifecycleCallback(5, activity)`; otherwise it finishes the activity. In the editing case it takes a `Question`:

- If the question is null, it returns early.
- Otherwise it copies the id and test id into `activity.lastTime` and `activity.extraLong`, so a later save updates the same row.
- It fills the question text and four option inputs, using "" for any null string.
- It clears `answerGroup` and then checks the button for the stored answer.

The problem is that this code refers to `app.model.Question` with fields `id`, `testId`, `question`, `option1`–`option4` and `answer`. The model the rest of the code now uses is `model.Question`, whose fields match the `Question_database` columns (`questionId`, `quizCatId`, `questions`, `optionA`–`optionD`, `correctAns`). The ad is typed as `a_2`, with calls `c(...)` and `b(...)`. The neighbouring DAO code already uses the real Room types. So I'll type the ad as `InterstitialAd` and call `show(activity)` and `setFullScreenContentCallback(...)`, which are what those two calls clearly correspond to given the arguments.

I'll map each field one to one rather than add accessors or an adapter layer. The other code reads the public fields directly, and the `Question` constructor order in the button listener matches the column order. I'll keep the control flow as it is: the null-ad fallback to `finish()`, the early return on a null question, the null-to-empty string guards, and `clearCheck()` before selecting. Because of that clear, a `correctAns` outside 1..4 still leaves no option checked. I'll also keep the order of showing the ad and then attaching the callback.

The other files that still use the old `Question` or `ToastHelper` paths need the same renames; the button listener and the quiz activity are already moving. I should also grep for any remaining `a_2` references to `AdsManager.interstitialAd`.

A test should load a stored question into the edit screen and check four things:

- the inputs show `questions` and `optionA`–`optionD`;
- `lastTime` and `extraLong` equal `questionId` and `quizCatId`;
- a null option appears as empty text;
- the radio group checks the option for `correctAns`, or none when the value is outside 1..4.

A second test should confirm that with no loaded interstitial, case 0 finishes the activity.